In the flash session grid, a cell sometimes shows another conversation's details. This happens when a group session's details are loaded in the background and the view is recycled for a different session before the load finishes. The late result then overwrites the recycled cell. Only the session a cell currently displays should be allowed to update it, so scrolling never leaves cells mislabeled.

dealWithSession picks a SessionType from session.source. For group sessions, some path runs asynchronous work whose result is posted to the application handler. That posted Runnable then picks discussGSessionType or lbsSessionType based on roomType and calls setSessionItem on the captured holder. Grid adapters recycle holders. If the holder is bound to a new session before the callback fires, the stale callback still paints the old session into it. Nothing records which session a holder currently represents, so the callback cannot tell.

I'll keep a per-helper map from holder to the session most recently passed to dealWithSession. The posted Runnable returns early unless that map still points to the same Session instance. Reference equality is deliberate, because a rebind to an equal-but-new session object should also win. A WeakHashMap keyed by holder avoids keeping discarded holders alive. I chose a map over a tag field on FlashSessionHolder so this stays within this class. It runs on the main thread only, so I think no synchronization is needed, but I should check that dealWithSession is always called there. A test should bind a holder to session A, start the async path, rebind to B, then flush the handler and assert the holder shows B.